The game activities (Home, Home2, Home3, Home4) bind their views with explicit casts on every findViewById call, such as an ImageView cast for each board cell, dice and token, and a TextView cast for each name label. These casts are redundant and the IDE and lint flag every one. They clutter long runs of view lookups in onCreate and hide the few lines that matter. I want the lookups cleaned up so they read plainly and stop producing warnings. Runtime behaviour must not change: the same views bound to the same fields, in the same order.

In Home4's onCreate, after the background music starts, the four turn arrows (leftArrowTwo, leftArrow, rightArrow, rightArrowTwo) are looked up with explicit ImageView casts and then set invisible. Then come the board cells boardCell1 through boardCell99, which give row heights, column spacing and the top-row X limits. After them come the four dice and four tokens as ImageViews, and nameLabel1 to nameLabel4 as TextViews that receive the player names. Every lookup is written as a cast around findViewById.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an API level or AppCompat version where findViewById is generic, so the return type is inferred from the field it is assigned to and the cast does nothing. Lint reports each one as a redundant cast. In a block of thirty-odd lookups this is a lot of noise, and it buries the comments that actually matter, such as the one noting that each name must be non-null or toString throws.

The fix is to drop the cast and let type inference bind each field. I could also replace the cell lookups with a loop over an id array, or move to view binding. I'm not doing either here. The fields carry odd, non-sequential ids (imageView91, dicc, pinkk, lefttt), so a loop would need a mapping table with its own room for mistakes, and view binding would touch the layouts and every caller. A cast-only cleanup is mechanical and easy to review.

Inference does have one edge. Because the generic return type follows the assignment target, a field declared with a narrower type than the real widget would still fail with a ClassCastException at runtime. That is no worse than before, since the explicit cast threw the same way, and the field declarations are unchanged, so nothing new can fail. I should also check that no lookup sits in an expression with no target type, such as a direct method call on the result. There the cast is still needed for the compiler to pick the right type. All the lookups in this block are plain field assignments, so that case does not arise. Null handling is also unchanged: a missing id still yields null, and the later setVisibility and setText calls would fail exactly as before.

The same cleanup belongs in the sibling activities. Home3 has its three name views, three turn arrows and the square fields. Home2 has its two name views, arrowLeft and arrowRight, and its squares. Home has nameText, wordText, winText, the arrows and the squares. Other files probably contain similar casts, and I'll sweep them in the same pass so lint comes back clean rather than half-fixed. The existing comments, the ordering relative to setContentView and adview(), and the setVisibility calls all stay where they are.

No new behaviour needs a test, but the change should be pinned down. A smoke test that launches each activity with the static name strings set should confirm that onCreate completes, the arrows start invisible and each name label shows its player name. That would catch any field whose declared type no longer matches its view. A lint run should show the redundant-cast warnings are gone.